BombBubble still calls the old names on the application and game objects: BubbleApplication.getTiledTexture with numberStyle, getTextures(), getSoundPlayer(), and BubbleGame.getBoard(). These have been renamed or reshaped elsewhere, and HiveBubble and the new scene and game code already use the new forms. The bomb bubble needs to use the same names so it compiles and keeps its behaviour. The countdown label, the bomb sprite, the explosion, the targets and the sound must all stay as they are.

BombBubble builds its countdown NumberEntity from BubbleApplication.getTiledTexture("number_0.png",11,1) with numberStyle. It loads its bomb frames through getInstance().getTextures(). When it explodes it reads position and targets from aGame.getBoard() and plays powerup_bomb.ogg through getSoundPlayer(). The rest of the code now uses getTiledTextureRegion with NUMBER_CHARS, getTextureLoader(), getSoundManager(), and getAlgorithm() on BubbleGame, which now holds a BubbleAlgorithm. HiveBubble already uses these names apart from getTextureLoader(), so BombBubble is the class still on the old ones. I could add adapter methods with the old names, but that would keep two ways of doing the same thing, and the sibling bubbles have already dropped the old names. A direct rename in this file keeps things consistent.

The order of operations in the explode path matters, and the comment there records it. The x/y coordinates and the bomb targets are read while the bomb still occupies index. The explosion shows and the sound plays before popBubbles. removeBubble, updateBoard and the state check come after. I keep that order and only swap the receivers. Constructor arguments, the sprite size (62×62) and the frame counts (6,1 for bomb.png and 11,1 for number_0.png) stay the same. I still need to check that getBubbleX, getBubbleY and getBombTargets exist on BubbleAlgorithm with the same meaning they had on the board. A test should pin down that exploding at an index pops exactly the targets returned for that index before the bomb is removed.